Choosing an account type in the payment info bottom sheet's spinner can crash the app. The framework can pass a null view to the selection callback, and the first child of the spinner may be null or not a text view. Selecting an item should never crash. The closed spinner's text should still shrink to size 12 whenever its first child is a text view.

Right now the anonymous OnItemSelectedListener declares the `view` parameter of onItemSelected as non-null `View`. Android can call this callback with a null view, and Kotlin's parameter check then throws before the body runs. The body also force-unwraps `parent` and casts `getChildAt(0)` straight to TextView. So a null parent, a missing child, or a child that is not a TextView would each crash. I'll make `view` nullable to match the platform signature. I'll also replace the force-unwrap and hard cast with a safe call and a safe cast, so the size is applied only when a TextView really is there.

The `accountType = accountTypeList[position]` assignment is untouched, and so is the rest of the method. I considered returning early when `parent` is null. That would skip the accountType update, which does not depend on `parent`, so only the resize is made conditional. A test should fire onItemSelected with a null view, and also with a parent whose first child is absent or not a TextView. Neither should throw, and accountType should still be set. In the normal case, the child TextView should end up at text size 12.